The same price-parsing helper for the sort-by-price comparators is copied into several activities: the hotel list, PG boys, PG girls, rent PG, common service and the main screen. Any fix has to be made in each copy, and the copies can drift apart. Every list should share one definition so that price sorting behaves the same everywhere.

Each of these activities has its own private static parsePrice. It returns Long.parseLong of the string, or Long.MAX_VALUE when a NumberFormatException is thrown, so a price that doesn't parse sorts last in "Low to High" and first in "High to Low". The copies are identical now, but nothing keeps them that way. I'm moving one public static parsePrice into AppUtils, which these activities probably already use for other helpers such as showProgress. Then I'm deleting the local copies and pointing both comparator branches in each activity at AppUtils.parsePrice. I'm not building a shared comparator. The activities sort different getters, getPrice1 in the hotel list and getMonthly_Price elsewhere, and they match different label strings, some with two spaces after "--".

Behaviour has to stay exactly the same, so the body moves unchanged. A null price also makes parseLong throw NumberFormatException, and it still maps to Long.MAX_VALUE. A unit test on AppUtils.parsePrice should pin down that "800" gives 800, and that "abc", the empty string and null each give Long.MAX_VALUE. It should also check that "800" orders before "1500".